The server-fetching code no longer lines up with the rest of the library. Callers use different names for the same server, port and user models, and even import the HTTP client from different packages, so the library cannot build against one consistent set of types. The fetcher should use the same model classes, fields and authorized request call as the other tasks and utilities. Behaviour must not change: server parsing, latency caching, score-based ordering and the JSON kept in preferences should all stay exactly as they are, because the cache format and the server API stay the same.

Right now the fetcher reads and writes `ServerInfo` through `latency`, `score`, `serviceType`, `accountType` and `city`, and matches servers with `matchesServer`. It builds ports from `SimplePortParams` and `ObscurePortParams`, and posts the server-list request with `HttpClient.post` from the `net.api` package. The neighbouring code disagrees with these names. The report task imports `net.http.HttpClient` and reads `getConnectParams()` and `protocolType`. The utilities read `info.ip` and import `ObscureConnectParams` and `PlainConnectParams`. The model has been settled on a single set of names, so every caller has to move onto it, and this file is one of them.

The problem is plain drift: the same concepts ended up with several names across callers. I could add aliases or adapter getters to `ServerInfo` so the old names keep working, but that keeps two vocabularies alive and lets the drift come back. Instead I'm renaming at the call sites to the shared set, the same way the other callers are being moved. On `ServerInfo` that means `ping`, `scoreRecord`, `protocol`, `type`, `area` and `isSameAs`. Ports become `HostPort` and `KeyedPort`, and the HTTP client is the one in `net.auth`, called through `sendAuthorized`.

The fields change but the wire format and the on-disk format must not. The cached valid-server arrays still write the JSON key "latency", now filled from `ping`. When parsing, the response key "city" now fills `area`. That matters because `buildServerKey` builds its key from `countryCode`, `area` and `type.code`, so the city value has to land in `area` for server keys to stay the same. `vip` is still derived from the account type not being FREE. For `service_type`, 3 (also the default) still gives "ov" with its port config applied, and 4 still gives "ipsec" with a single tcp port 80 on the host, unless the server is excluded.

Some logic must survive the rename untouched. `penalizeLatency` only adds 500 to servers whose ping is above zero, and validity still means ping greater than zero. The good/other split still uses a score of 4 or more. When merging ping results, the server's ports and ping are still copied from the first tested entry that counts as the same server. The obscure key still goes first in the keyed-port constructor, before host, proto and port. I also still need to check that `sendAuthorized` sends the request with the given headers the way `post` did, and that it returns an empty result on failure, since the code returns null when the response is empty.

Beyond this file, `ServerInfo`, the two port classes, `UserInfo` (with `userToken`, `activateAt` and `setVipInfo`), `AccountType.code` and the `net.auth` `HttpClient` have to expose exactly these names. The other tasks that call the client's renamed entry points have to move too. Anything else that still references the old fields or packages probably needs a search before this will compile.

A test should parse a sample server-list response and check that host, load, area, protocol, type, vip and the port lists come out as expected for both service types. It should check that the cached JSON still carries "host" and "latency" with the right values, and that penalization only touches positive pings. It should also check that merging ping results updates ping and ports only on the matching server, and that connection records set `scoreRecord` so the score-4 split orders servers the same as before.